Two helper method names in the hint code don't match what the methods do, so readers misjudge them. In HintedStage, the helper called detachHint only delegates to TutorialScene.resetHint. In TutorialScene, pulseRightHint marks the right hint finished so draw skips it. Rename both to describe their real effect, with no change in behaviour.

In HintedStage, the private detachHint only calls TutorialScene.resetHint on hintSprite. It runs from load, from the slice path when leftStack.markCut fails, and from the branch where leftStack is not complete. The name implies the sprite is removed from the scene, but it only delegates a reset. I'm renaming it resetHint to match what it calls, and updating all three call sites. In TutorialScene, pulseRightHint sets hints[1].finished to true and fadeState to 2, and the comment there says a finished hint is skipped by draw. That hides the hint rather than pulsing it, so hideRightHint is the accurate name.

Both methods are private, so the only callers to update should be the call sites in the same class. A quick search for the old names will confirm nothing else refers to them, including reflection or string lookups. Behaviour is unchanged. Existing tests around hint resets on load and on a failed cut should pass as they are. A test could also check that the right hint is not drawn after the state change that triggers hideRightHint.